The debounce helper in Util is named isFastClick, but it returns true when a click should go through and false when a rapid repeat should be dropped. Every caller therefore reads backwards. The helper should have a name that says what its result means, without any change in behaviour.

Callers like the delete and open-file handlers in this adapter write "if (!Util.isFastClick()) return;". So a true result means the tap is allowed, and false means it came too soon and is ignored. The comments next to several call sites explain that inversion, and FileUpActivity uses the positive form to enter its switch. The name says the opposite of the value, which invites someone to drop or add a negation by mistake.

I could flip the helper's return value so the old name becomes true. That would mean inverting the condition at every call site, which is easy to get wrong across this many files. A pure rename keeps every condition exactly as it is. The helper itself in Util has to be renamed, and every caller in every activity, dialog and adapter has to be updated, or the build breaks. The comments should say the new name. A test should confirm that the debounce is unchanged: a first click is allowed and an immediate repeat is rejected.